The MIDlet's "Record" menu entry has no automated test. We want tests, run under the headless emulator, that pick "Record" the way the phone's select key does. They should confirm that a five-second recording taken from a stubbed microphone ends up in the app and the menu comes back. When no microphone exists, the form should show an "Ошибка: …" message and the menu should return. Without this, regressions in recording go unnoticed.

The Phone test helper can already start the emulator, wait on a condition, and check the current screen's title with showing(). It has no way to act on a screen or read what the form shows. Exercising the record flow needs two more things. The first is a way to choose an entry on the List currently displayed. I plan to do it the way a real device does: mark the matching index as selected and call the MIDlet's commandAction with List.SELECT_COMMAND. I get the MIDlet through MIDletBridge.getCurrentMIDlet() and cast it to Main. I wait until the current displayable is a List before acting, because the menu may not be up yet. If no entry matches, the selection simply stays as it was.

The second is a way to read the form's contents. Main.form.pane keeps its lines in a private Vector field on Pane, so I read it by reflection. I take the field name as a parameter, so "icons" can be read the same way later. I join the lines with spaces to make prefix checks on the error text straightforward. The tests should pin down three things: the recorded bytes equal the stub file's bytes, the dialog appears while recording, and an "Ошибка: javax.microedition.media.MediaException" prefix shows up when the microphone property is cleared. Both tests should then confirm the "Menu" screen returns.